In the getDiskSize FRE function, the JSON object that collects block size, block count and available blocks for system and SD storage is called `netinfo`. That name reads like a leftover from network code and misleads anyone maintaining disk reporting. Give the variable a name that matches its purpose. The returned JSON and its keys must stay exactly the same for callers.

Today `call` builds a JSONObject named `netinfo`. It puts `sys_blockSize`, `sys_blockCount` and `sys_availCount` into it from a StatFs, then the `sd_` equivalents, which stay zero when external storage is not mounted. It returns the result as a string through `FREObject.newObject`. Nothing in the object relates to networking, so the name probably comes from copying a network-info function, and it makes the code harder to read. I'll rename the local to `diskinfo` everywhere it appears: the declaration, the six `put` calls and the final `toString` call.

This is a purely local rename. Every key string, the ordering of the puts, the exception handling that returns null, and the output JSON all stay the same, so the ActionScript side needs no changes. I'm deliberately not changing the zero-when-unmounted behaviour the comment describes, because that would change what callers receive. A test only needs to confirm the returned JSON has the same six keys and values as before.